The loyalty points tests open the expiring-points screen and check its text, but nothing checks that the screen's close button actually dismisses it. A broken close button would leave users stuck on that screen and the tests would still pass. The tests should cover closing it.

Right now the test in LoyaltyPointsTest starts the expiry points screen and asserts it is an ExpiryPointsActivity. It then waits for the GET call to the wallet expiry-points endpoint and for the text "125 puncte expira la sfarsitul lunii." to appear. Then it ends. The close control, R.id.btn_close, is never exercised. Sibling screens such as the game and the marketing campaign are getting the same close check, and the saga popup a close check that waits for the home destination, so this looks like a pass over every screen with a close button.

I'll tap btn_close after the text check and assert that expiry.isFinishing is true. I'm using the tap helper from Loyalty, since this file already imports login, account, newUser and start from there and it probably resolves the view by id. I'm not checking which screen comes next, because a finishing activity is the contract here. The tap belongs after the data has loaded, so the close happens on a fully populated screen.